Several Robolectric journey tests each open the order's material checklist the same way. Each test makes a caller activity, launches ManageInfoActivity through openWithProductNoApplicant with an empty applicant list and the order's product, and then follows the started intent. That same three-line setup appears in every test. I want one shared fixture step that opens the checklist for an order, so the tests read as journeys and stay consistent when the launch path changes.

Today each journey test builds the checklist screen by hand. It takes OrderFixture.caller(), calls ManageInfoActivity.openWithProductNoApplicant(caller, order, new ArrayList<>(), fixture.product(order.getVisaProductId())), and then passes the caller to AppHost.follow(caller). The tests affected are the multi-page upload test, the fill-in wizard, ID photo, checklist, material upload, email, passport and ID-card tests. Each one repeats this, and most import ManageInfoActivity and ArrayList only for it. If the way BeforeOrderDetailActivity's "fill in" step opens the wizard changes, every copy has to change too.

I'll add a checklist(order) method on OrderFixture that does exactly those three steps and returns the followed activity. Each test then calls fixture.checklist(order). The method sits on the fixture instance rather than being static, because it needs fixture.product(...). After that I drop the ManageInfoActivity and ArrayList imports where nothing else uses them. FillInWizardTest still checks that the screen is an instanceof ManageInfoActivity, so it probably keeps that import. It also loses its comment about mirroring BeforeOrderDetailActivity's "fill in" step, and that note would fit better on the new fixture method. Behaviour must not change: each test's first assertion after opening (for example that "银行流水" or "张三的资料" shows) should still pass.